The new-user guide cannot show the real bonus of its big red packet, because the app never asks the server for the guide's configuration. The pages need a shared way to fetch that config. When the server returns nothing, the pages should be told so, and the server's message should be shown to the user when the caller asks for it.

BaseViewModel currently holds a main-thread Handler and a delayTime helper, and nothing else. The guide config, which carries the bonus in yuan, will be read by more than one page. So I want the fetch in the base class, where every view model that extends it can reach it, rather than copied into each page's view model. The new-user red packet view model calls NetClient.post directly with an OnServerResponseListener, and I follow the same pattern. I post to "guide/config" with an empty map and parse into the GuideConfigInfo bean.

The edge cases need care. The server can answer with a non-zero code, or with code 0 but null data. I send both to the same path as a network error, so the callback only ever gets valid data or null. The showError flag decides whether response.message is toasted through LoadingUtils.showViewToast. A silent background check can then avoid bothering the user.

The context parameter goes unused for now. I keep it so the signature opens with a Context like the sibling view model's, and callers that need it later won't have to change.

A test should pin down three cases. Code 0 with data passes that data to the callback. A non-zero code or null data passes null. The toast appears only when showError is set.